The playlist-section adapter and its neighbours still cast items they get from VideoSetting.getPlaylists() and SectionPlaylist.getVideo() to SectionPlaylist or PlaylistVideo. They also call setVisibility on the playlist list twice in a row. The noise makes the binding code harder to read. I want these places tidied to plain typed access, with the same behaviour.

Today onBind in Adapter_Section_Playlist makes lst_playlist visible twice. It then picks an adapter from videoSetting.getType(). "english-section" gets Adapter_Playlist. "playlist" gets Adapter_Playlist_Videos with the default layout. Any other type gets Adapter_Playlist_Videos with the VIDEOS layout. Both video branches cast getPlaylists().get(0) to SectionPlaylist before calling getVideo(). The same redundant casts show up in Adapter_Playlist and Fragment_Youtube_Channel. Adapter_Playlist also has a pointless long cast in getItemId and an extra local in getCount. The casts only compile away if getPlaylists() returns a List<SectionPlaylist> and getVideo() returns a List<PlaylistVideo>. I need to confirm or make those model getters generic, and then the now-unused PlaylistVideo import in Adapter_Playlist can go.

I'm dropping the casts rather than adding more local variables, because the typed list already says what the element is. This is a cleanup only. The type branches stay the same. So does the get(0) access, which still assumes at least one playlist. The null checks in Adapter_Playlist stay too. A test should check that each of the three type branches still sets the expected adapter and layout. It should also check that getCount returns 0 for a null VideoSetting.